The StopEditBinding class lets callers set its variables (visible, partner and stop view model) but gives no way to read them back. Code that holds a StopEditBinding cannot find out the values bound to the layout. Public nullable getters for each variable are wanted, to match what other binding classes provide.

StopEditBinding is abstract and declares setters such as setStopViewModel. Its fields mVisible, mPartner and mStopViewModel are already referenced, but nothing returns them. Any caller that wants to know the current stop view model or partner has to keep its own copy, which can drift from what the binding actually shows. The fix is to add getVisible, getPartner and getStopViewModel, each marked @Nullable because the setters accept null and nothing may have been set yet. The getters return the fields directly. I am not adding new state or touching the setters.

Other bindings need the same treatment. PartnerBinding gets getters for enabled flag, label and partner. PartnerBookingBindingImpl now writes to the m-prefixed fields so that the getters see what the setters stored. A test should set each variable, including null, and check that the getter returns the same reference. A fresh binding should return null from each getter.